The text-pane branch of WindowByMouseEvent has dead locals. A casted GSHTMLEditorTextPane variable is never used, and the found AbstractGSWindow goes through a throwaway variable before it is returned. Clean this up so the lookup reads simply and compiles without unused-variable warnings, with no change in behavior.

In the GSHTMLEditorTextPane branch, the code casts eventcomponent into theTextPane, and nothing ever reads it. The loop then walks up through getParent(). The comment notes that the direct parent is never tested, because the first instanceof check is on the grandparent. When an ancestor is an AbstractGSWindow, the code casts it into a local and returns that local. Neither local adds anything. The first is pure noise that triggers unused-variable warnings. The second can simply be returned as a cast expression.

I'm deliberately leaving the traversal alone. That covers the skipped direct parent and the loop's exit conditions between getParent calls. Changing which ancestor is checked first would alter behavior, and this is only a tidy-up. Nothing outside the method depends on these locals, so no other code needs to change. Existing tests that resolve the window from a mouse event on an editor text pane should still return the same AbstractGSWindow.